The person attendance calendar screen no longer builds now that the shared calendar pager, calendar view and title bar layout it relies on have been unified with the other calendar screens (my attendance, home plan calendar). This activity still uses the older names for the date formatting, the month/week switch, the page refresh, the pager start position and the title bar views. It should compile against the shared components and behave as before: same back button, same "attendance of <employee>" title, same month/week toggle with height animation, and same day selection and month paging.

Today the activity talks to the calendar through an older vocabulary. The date listener formats the picked day with CalendarDateFormatter.toDateString, then converts "yyyy-MM-dd" to "yyyy.MM.dd" for freshDayData. switchCalendarType animates with animateCalendar and flips modes with switchToMonthView and switchToWeekView(rowIndex). initCalendar ends with notifyPagersChanged. initCalendarPager starts at MyMonthPager.CENTER_POSITION. onPageSelected pulls pagers with getPagers and calls setSelectedDate on the MyCalendar page. The final refresh path calls refreshCalendar. The title bar is reached through binding fields statusBar, back and text. None of these match the shared calendar package and title layout any more, so the screen fails to compile.

The cause is that the calendar pieces are now one shared set, built around a CalendarPagerAdapter that reuses three MyCalendar pages by position modulo 3 and treats MyMonthPager.CURRENT_DAY_INDEX as the base month or week. The sibling screens are moving to the same names: MyAttendanceFragment uses format, notifyDataChanged, setCurrentDate and CURRENT_DAY_INDEX, and HomePlanCanlenderFragment uses refreshCurrentCalendar and notifyDataChanged. So I rename each call here to its counterpart: format, animateHeight, switchToMonth, switchToWeek(rowIndex), notifyDataChanged, CURRENT_DAY_INDEX, getCalendars, selectDate on the page, and refreshCurrentCalendar. Calls whose names already match stay as they are: calendarAdapter.setCurrentDate, calendarAdapter.setSelectedDate and getCalendarType, and the cellHeight, viewHeight and rowIndex reads on the calendar view. For the title I switch to nativeTitleBarLayout, nativeTitleBarBack and nativeTitleBarText. These are probably the view-binding names produced by the shared title include's IDs. I should check that layout to confirm the status-bar container is the view that StatusBarLayout.applyStatusBarHeight expects.

I could keep the old names alive as forwarding aliases on the adapter and pager, so this file stays untouched. I won't. Every other caller is moving to the new names, and aliases would leave two vocabularies for one component, which is the drift that caused this break. Renaming at the call site keeps the activity's logic unchanged and easy to review. I am not changing the order in initViewsAndEvents, the placeholder replacement of "Zhang San" with employeeName, or the 200 ms animation duration.

Edge cases come from meaning, not spelling. CURRENT_DAY_INDEX has to hold the role CENTER_POSITION had, a start far enough from zero to swipe both ways. The new adapter's doc says the base month sits at that index, so the centre-position comment stays accurate. position % pagers.size relies on getCalendars returning the same three reused pages that getPagers did; the adapter's doc describes three pages by modulo 3, so the wrap still holds. selectDate on a page must mark the shared selected day the way setSelectedDate did. The month-match check before it only runs in MONTH mode, and that stays the same. animateHeight must take the same arguments, content, list, target height and duration, or the week collapse will resize the wrong view.

Further out, the rest of this file may still use older names in the parts I have not touched, such as the page-change listener type or other adapter calls. I need to compile and fix those too, along with any other screen still on the old calendar API.

A test should fix these behaviours. Toggling month to week collapses the content to one cell height and keeps the selected day's row. Toggling back expands to the full view height. Picking a day produces the "yyyy.MM.dd" string freshDayData parses. Swiping to a new month within the current year and month reselects the saved day. The title shows the employee's name, and the back button finishes the activity.